The application initializer never sets up the antivirus. The scan pages' shared state, on-demand scans, the threat list, the scan log, scheduled scans, the ignore rules and the threat handler are all missing at startup. Scan and threat screens therefore have nothing behind them when they ask for these services. They should all be registered during app initialization, so that scanning and handling threats work from first launch.

Right now EmsApplicationInitializer registers its modules in the constructor through addModule, for example StartupModule and FirstDiveTracker. It also adds startup tasks after the inherited ones, such as refreshPhoneIdentity, which runs late so that the services it looks up are already registered. None of the antivirus pieces are registered anywhere in it. ScanCoordinator, OdScanPresenter, ThreatListPresenter, ScanLogStore and ScheduledScanModule are feature-style classes: OdScanPresenter and ThreatListPresenter extend BaseFeature, and I'm treating the other three as modules too. Those I can add with addModule next to the existing modules, with a short comment grouping them as the antivirus. RuleRepository and ThreatEventHandler are plain services rather than modules. ThreatEventHandler implements LegacyEntry and ViewModelHolder, and in handleEvent it looks up DeviceAdminHelper and AppRepository. So I register those two through dispatcher().registerComponent inside wrapped tasks. I put them after the inherited tasks, following the same reasoning as refreshPhoneIdentity.

Ordering matters. OdScanPresenter builds its ScanNotification in a field initializer by calling getViewModel(ScreenStateMonitor.class). That presenter probably relies on that lookup working when it is constructed, so this needs a check. A test should confirm that after initialization each of these seven services can be resolved, and that a threat event reaches the registered handler.